The event DAO, like the other DAOs, returns results through a type named `e_2` that is built with `e_2.a(...)`, and it leans on a helper `i.a(...)` whose three overloads do three unrelated things. Neither name says what it does, so the code is hard to read and calling code cannot rely on ordinary RxJava. Every query and write method should return a standard RxJava `Observable` that callers can subscribe to and compose as usual, and the collection handling should use clearly named standard helpers. Behaviour, including empty-list fallbacks and batch writes, must stay the same.

Today every public method in `EventDao` (`findById`, `deleteOutdated`, `findByIds`, `saveAll`) wraps its work in a `Callable` and passes it to `e_2.a(...)`, returning `e_2<T>`. The database work only happens inside `call()`, so these look like deferred, single-shot streams. The collection helper `i` is overloaded. `i.a()` supplies an empty list when `findByIds` gets null from the query. `i.a(events, 10)` sizes the id list in `saveAll`, probably using the collection's size with 10 as the fallback. `i.a(dates, dbEvent.getDates())` appends each event's dates. Three meanings under one unclear name is the real readability problem.

I'll switch the return types to `rx.Observable` and build each one with `Observable.fromCallable`. That keeps the deferred semantics: the query runs on subscription, again on each new subscription, and a thrown `SQLException` or batch exception arrives as `onError`. An `Observable.just` pattern would not work here, because it runs the query eagerly at method-call time and breaks any scheduling the callers apply. `Observable.defer` wrapping `just` would also work, but it is noisier. I'll keep the raw `(Callable)` casts and callback bodies unchanged so the only difference is the stream type. For the helper, I'll map each overload to its named Kotlin stdlib counterpart: `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault(events, 10)` and `CollectionsKt.addAll(dates, ...)`. The codebase already depends on them, so this adds no new dependency.

Edge cases need some thought. `findById` can yield null, because `queryForId` returns null for an unknown id. With RxJava 1's `fromCallable` a null emission should pass through as an `onNext(null)`, but I should confirm callers expect that rather than an empty stream. `findByIds` must still return an empty list, not null, when nothing matches. In `saveAll`, ids are read after the upserts, so generated ids are present. The old date rows are deleted and new ones created inside the same `callBatchTasks`; that ordering must not move.

This cannot land alone. `AbstractDictDao`, `PlaceDao`, `CityDao`, `TagEventDao`, `TagPlaceDao` and the review-prompt loader return the same type and need the same conversion. Every caller that subscribes to or chains these results also needs its types updated, and any operator calls made on the old type need a look. The stale comment in `AbstractDictDao` that still mentions `i.a()` should probably be reworded.

A test should pin down four things. The DAO does not touch the database until subscription, and it re-queries on resubscription. `findByIds` with ids that have no stored rows emits an empty list. `saveAll` replaces, rather than duplicates, an event's dates across two saves. `deleteOutdated` still leaves favorite events, their tag links and their dates intact. A SQL failure should surface through `onError`.